After a user edits their profile, the app records whether their mobile number is verified using the account's general "verified" flag. When the email is still unverified, this wrongly marks an already-verified phone as unverified. The stored phone-verified state should follow the phone's own verification status. This matters because the app relies on that state to decide whether the number needs confirming.

Separately, the profile tests should cover two more things. The forgot-password screen's reset button should turn to the primary style once the typed number becomes valid. Saving the profile should leave the phone verified.

In EditProfileActivity, the save response handler writes Pref.IS_MOBILE_VERIFIED from beanForUserData.getVerified(). That field probably describes the account or email, not the phone. So a user whose email is unverified loses their phone-verified status just by renaming themselves. The response bean exposes getPhone_verified(), and that is the value the preference is named after, so I'll use it there. I'd rather not derive the value from the old preference or skip writing it, because the server's answer is the current truth. Other places that set IS_MOBILE_VERIFIED, such as login, probably deserve a look for the same mix-up.

For the test, in the edit-profile flow I'll set the seeded user's "verified" property to false before saving. Then I'll assert that IS_MOBILE_VERIFIED is true after the activity finishes, which the old code would get wrong. In the forgot-password test I'll first type an invalid short number, then the valid PHONE. I'll check that the reset_pass_button background comes from button_back_primary_round, so the validity-driven styling is pinned down and not just the final click.